The live-class screen for students sets its icons, picker colours, status-bar colour and layout through raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and a wrong number shows the wrong image or crashes. The screen also imports the photo-picker library's resource class instead of the app's own. The camera toggle's state flag is named the opposite of what it means, which makes the toggle logic hard to follow. The screen should refer to its resources by name, and the camera state should read the way it behaves, with no change in behaviour.

Right now this activity passes bare integers such as 2131165386 to setImageResource, to the PictureParameterStyle fields, to ContextCompat.getColor, to ImmersionBar's statusBarColor and as the return value of initView. Those values are only correct for one particular resource build. Any change to the app's resources can shift them, and nothing in the compiler catches it. Reading the code, I also can't tell which drawable is the closed microphone and which is the open one without looking the numbers up.

The second problem is the R import. The file imports com.luck.picture.lib.R, so the few places that already use names, like R.drawable.picture_checkbox_selector, R.color.picture_color_fa and R.drawable.picture_icon_black_delete, resolve against the picker library's R class. The app's own drawables, such as the audio and camera icons and the play-live layout, should come from com.lorreto.live.studentpro.R. I'll switch the import to the app's R and replace every literal with its named resource: audio_closed and audio_open, camera_closed and camera_open, the picture_* drawables, text_dark, color_662882, picture_text_unselected, picture_preview_bottom_bg, white_bar, and layout activity_play_live. The three picker resources that already use names keep their names. That only compiles if the app's R also exposes them. With the default transitive R classes it probably does, but I need to check the module's Gradle settings for non-transitive R. If that is enabled, those three references would need the library-qualified class.

I'm mapping each number to a name rather than loading resources by string through getIdentifier. A lookup by string would reintroduce the same silent failure mode, while named R fields are checked at compile time. I also have to be careful about which name goes with which number. The audio toggle sets the closed icon when it mutes and the open icon when it unmutes. The camera toggle shows the closed icon after stopLocalMedia and the open icon after startLocalMedia. onUserSigLoaded shows the open camera icon, and the room-entry callback resets the microphone to open. I'll confirm that each chosen drawable actually looks like what those branches imply.

The camera flag is called cameraClosed, yet it is set to true right after startLocalMedia in onUserSigLoaded. The toggle stops the preview when the flag is true. The existing comments already explain this inversion, which shows how confusing the name is. Renaming it to cameraOn makes the code match the comments. Every use stays logically identical: the toggle branch, the assignments there and in onUserSigLoaded, and onResume, which passes the flag to startLocalMedia as whether to restart the camera. I'll update the comment wording to the new name as well.

There is one edge case worth keeping in mind. onResume calls muteLocalVideo(false) and then startLocalMedia(true, cameraOn). If the student turned the camera off before backgrounding the app, the camera must stay off when they return. The rename must not flip that meaning, and it doesn't, because only the identifier changes. Since localAudioMuted is untouched, the audio restoration in onResume behaves as before.

For testing, the useful checks are behavioural. After entering the room, the camera-open and audio-open icons should show. Tapping the camera toggle should stop the preview, show the placeholder and the closed icon, and tapping again should reverse all of that. The audio toggle should alternate icons and mute state the same way. Backgrounding and resuming with the camera off should leave it off. Opening the photo picker should show the same arrows, dot, number badge and colours as before, and the layout and status bar should look unchanged.